The alarm screen's static `instance` keeps pointing at a screen even after that screen has been destroyed. Other code can then act on a dead activity or think the alarm is still showing, and the destroyed screen is held in memory. The reference should be cleared once its screen goes away.

Right now `BlowAlarmActivity.instance` is set to the most recently created alarm screen, and the class never clears it. Once that screen finishes, the static field still holds the destroyed activity. Any caller that checks `instance` for null, or calls into it, gets a stale object, and the activity and its views cannot be garbage collected. `Home` and `TheftActivity` follow the same static-instance pattern. I plan to give them the same fix, so all three screens behave alike.

I'll override `onDestroy`, call super, and null the field only when `instance == this`. I keep that guard because a newer alarm screen may already have replaced the field before the older one is destroyed. Clearing the field without the guard would wipe out the live screen's reference. I'll also update the field's doc comment.

A test should cover two cases. Destroying the current screen leaves `instance` null. Destroying an older screen after a newer one was created leaves `instance` pointing at the newer one. Callers that read `instance` probably need a look to make sure they handle null.